In the host test harness, the billing client never connects to the stubbed Play Store billing service, so tests cannot see the store's answer. The promotion test has to fake "nothing bought" by calling the activity itself. Billing should bind to the stub and answer, as on a device.

Right now the host registers the Play Store's billing service, adds an intent filter for its BIND action, and maps the service's component name to PlayBillingStub. The billing client binds by action and package, so the bind probably never matches that component-only mapping. On top of that, Device resolves an implicit intent with the app's own package instead of the resolved service's package. It then tries to load and start the Play Store class as if it were one of our services. I want a single bind intent built once, with the action, component and package set. The filter should come from its action, and the stub should be registered through setComponentNameAndServiceForBindServiceForIntent. That way, matching on the intent probably resolves to the stub, and the component name alone no longer has to.

Device also needs to change. It should take the package from serviceInfo, and it should return early when the component belongs to another package, because the host hands out that binder. Without that early return, Class.forName would fail on the Play Store class. PromotionTest should stop calling onNoPurchase directly. Instead it should wait for the real store answer and assert that no dialog shows for a new user. For the lapsed case it should relaunch and wait, then check that the renewal prompt appears and that buying from the paywall leaves the user unpaid.